The int parameter passed through the media-detail request has a different name at each layer: revisedDescrambleRetryCount in the presenter contract, screenNo in the repository and connection-manager interface, and seatPairStatus in the manager implementation. That hides what the value means and makes the call chain hard to follow. It should carry one consistent name end to end.

Right now the presenter's getMediaDetail takes an int called revisedDescrambleRetryCount and hands it straight to repository.getMediaDetail. There it becomes screenNo, and it is forwarded unchanged to IFEConnectionManagerInterface.getMediaItemDetails, also declared with screenNo. The IFEConnectionManager implementation calls it seatPairStatus and then never uses it. Its connectedIfe branch calls connectedIfe.getMediaItemDetails with only the item, the handler and the disposable manager. The value is the same one throughout, so three different names is a naming problem, not a behavioural one. I'm settling on mediaCode for every layer.

This is a pure rename, so the signatures, argument order and types stay the same. The interface and implementation names should agree so overrides read clearly. Callers pass the value by position, so they still compile. I'm deliberately not starting to use the parameter inside IFEConnectionManager, since that would change behaviour. Existing tests only need to keep passing, and no new behaviour needs pinning down.